While an effect is being applied in the Player screen, the busy indicator comes from the external km library's loading dialog. That makes it look and behave unlike the progress dialogs in the rest of the editor. The effect-apply flow should use the editor's own progress dialog so the experience is consistent.

Right now `applyEffect()` in `Player` builds a `com.km.util.LoadingDialog` and hands it to `EffectApplyTask`. The task stores it in its `loader` field, shows it while the effect runs off the UI thread, and dismisses it when the result comes back, with or without a bitmap. The mismatch is only the dialog type. The app already has `ProgressDialogHelper` in the bitfilter util package next to `SaveImageTask`, so I use that and do not restyle the library dialog.

`EffectApplyTask` takes the dialog as a concrete constructor parameter. That means the field type, the constructor signature and the import there must change together with the call site. I also need to check that the task's show and dismiss calls match methods that `ProgressDialogHelper` actually has. Dismissal on every outcome, including a null bitmap, has to keep working. A test should run an effect that yields a bitmap and one that fails, and confirm the dialog appears and is dismissed both times.